While songs are downloading, the home screen's progress bar stops showing "Downloading songs: N" as soon as a track reports a message, and shows that message as a blocking status instead. A track's message during a running download should leave the bar on the overall progress, so users keep seeing how far the download has got.

Right now ContentStatus.of turns every Message into a BlockingStatus, whatever the previous status was. The home screen bar only reflects the latest status. During a download, each overall ProgressEvent is followed by its track's own progress and that track's messages. So a message arriving mid-download replaces the WaitingStatus carrying the progress. I could filter messages out wherever events are collected, but a message with no download under way probably still needs to block. I'll decide in ContentStatus.of itself: if previous is a WaitingStatus, return previous unchanged; otherwise keep building a BlockingStatus from the text. This leaves a message with a null previous, or after a non-waiting status, as it is.

The test currently feeds the bar only events up to the last TrackProgress, which skips the trailing messages and so hides the problem. I'll feed every event before ProgressEvent(100) instead. Then I'll assert that the bar still reads "Downloading songs:" with the last overall progress. I'll also keep the check that the final completion message maps to DownloadFailed.